Paragraphs split across pages do not honour the widows setting: the part carried to the next page can end up with fewer lines than requested. Also, a line that exactly fills the remaining space gets pushed to the next page, and at the top of a page a line taller than the space is never placed. Page breaks should respect widows and orphans, and should use the space fully.

Right now, when splitWouldSatisfyWidowOrphanRequirements passes, getArea fills the head fragment greedily with every line that fits. Nothing then checks how many lines are left in _formattedLines, so the remainder can be shorter than widows. My fix runs after the greedy fill. While the remainder is non-empty but shorter than widows, and the head still has more than orphans lines, I move the head's last line back to the front of the remainder. Keeping the head at or above orphans means the orphan rule cannot be broken to satisfy the widow rule. A remainder that is already empty is left as it is.

The fit test breaks on available - lineHeight <= 0, so a line that exactly fills the space is rejected. At the top of a page this can place nothing, and the content can never make progress. I exempt the first line at the top of a page, so at least one line is always placed there. For the exact-fit case, the caller passes available + 1, and the block-level check in the other file becomes a strict < 0. More lines now fit on a page, so the footnote test's word counts move up by two. Tests should pin down the widow count on the second page and the exact-fit behaviour.